The check for whether surveys are available still calls the backend over plain http, as do the survey list and comment requests. All of these calls should use https, so that every request the app makes reaches the backend the same way.

Right now checkSurveysAvailable builds an HttpGet with a hard-coded "http://" URL and runs it through a DefaultHttpClient. The URL carries the advertiser id from the app config and the device udid, and the request sends the X-API-KEY header. Host, path and header should stay exactly as they are. Only the scheme needs to become https. I could pull the base URL into one shared value, but each call site builds its own full URL string. Changing the scheme in place keeps this change small and leaves the path building alone.

The same literal scheme appears elsewhere, so I need to fix it everywhere together. That means both branches of the surveysUrl construction in ListEncuestasActivity, with and without a device id. It also means the comment load URL in ComentariosFragment and in CommentPostTask's refresh, plus the addcomment post. The existing comment fragment test should also assert that every comment-related request it records uses https. A similar check for the survey availability request would probably be worth adding.